When an ActionViewHolder is recycled, it keeps the click listener from the row it showed before unless the new row sets its own. A row without an action can then trigger another row's action. Each bind should start with no click listener.

At present, bind in ActionViewHolder sets the item text from stringRes or text. When there is a staticItemType, it calls bindStaticItem with the listener. The doc comment says outright that click listeners are only ever set and never cleared. So a holder reused for a row that doesn't set a click still carries the earlier row's handler. I'm not sure which paths inside bindStaticItem attach a listener, so I'll check that.

The simplest fix is to call itemView.setOnClickListener(null) at the top of bind, before anything can set a new one. That way any row that sets a click still works. I'll also rewrite the comment to match. The other option is to clear the listener in a recycle hook, since the class implements Recyclable. But clearing in bind also covers holders that get re-bound without ever being recycled. One side effect to check: on Android, setting a null click listener probably leaves the view clickable, so it may still show a ripple. A test should bind a row that sets a click, then re-bind the same holder with a row that doesn't, and assert that a click does nothing.